The data binding classes compare variable ids against hard-coded numbers such as 194 for title, instead of the generated BR constants. These break quietly whenever the BR ids are renumbered. The bindings should use the BR ids by name so routing and change notifications stay correct.

In TitleSubtitleBinding, setVariable routes to setTitle when variableId equals the literal 194. setTitle then calls notifyPropertyChanged(194). The id 194 only matches BR.title as long as the generated BR class keeps that numbering. If a variable is added or renamed anywhere in the app, the ids shift. setVariable would then return false for the real title id, and observers would be notified under the wrong id. Nothing would fail at compile time. I am importing jp.miratia.kinarinoapp.BR and using BR.title in both places. I am not doing this for the subtitle literal 172, because I have not confirmed which BR field it maps to, so it stays as it is for now. The comment in setVariable still says "Ids 194 and 172" and needs rewording.

The same swap applies across the sibling bindings: BR.title, BR.order, BR.ratio, BR.image, BR.colorType, BR.calendar and BR.caption. Some other literals stay as they are, such as 70, 12, 144 and 201, and comments in the swapped bindings still quote numbers such as 194, 122 and 22. A test should call setVariable(BR.title, "x") and check that it returns true and that getTitle changes. It should also check that a property-change callback receives BR.title.